After a user publishes a new post in the all-topics list, the list refreshes through a different routine than the one used for the normal topic load. The post-publish refresh should go through the same loading path as everywhere else, so that it behaves consistently whether it happens at once or later on resume.

In AllTopicModel, sendBlogSuccess reloads right away when lifeCycleStatus is ONRESUME. Otherwise it sets canLoadMore to true, and the onResume-side check later reloads once and clears the flag, except when listType is 4. Both places call reloadTopics. I want a refresh after publishing to follow the same path as the model's regular load, so I'll switch both calls to loadTopics. I still need to check exactly how reloadTopics differs from loadTopics, for example in paging, clearing the list or loading state, and whether anything else still calls reloadTopics once these two stop.

The deferral logic stays as it is. The ONRESUME check, the canLoadMore flag, the listType 4 exclusion and the reset to false after one reload are all unchanged. The earlier wording "reload" remains accurate in the comments. Tests should pin two cases. When resumed, sendBlogSuccess should trigger loadTopics immediately. When not resumed, it should trigger loadTopics exactly once on the next resume and not at all when listType is 4.